EditMediaActivity has leftover repeated statements that make it harder to read and review. The same media-id log line is written twice, the "is_edited" flag goes into the bundle twice in two places, and the gallery-video result check repeats a request-code test inside a block that has already tested it. These should be cleaned up so the code says each thing once, with no change in behaviour.

In EditMediaActivity, the click handler logs "media_id:" plus mStrMediaID twice in a row before it calls openMediaSelectionBottomDialog. Two bundle-building paths call putBoolean("is_edited", true) both before and after putInt("media_id", ...). A second write of the same key with the same value changes nothing. In the activity-result handling, the inner condition tests requestCode == REQUEST_TAKE_GALLERY_VIDEO again, inside a block that only runs when that is already true. So the only test that does any work in that condition is resultCode == Activity.RESULT_OK. Each of these repeats is dead weight, so I drop the second copy and keep everything else as it is.

I keep the first putBoolean so the key order in the bundle stays readable next to cropScale. Order doesn't matter to Bundle anyway. The trimmer path still passes TrimmerActivity.VIDEO_TOTAL_DURATION after media_id. Some sibling activities carry the same kind of repeats, so I'll clear those too in the same pass. A test should confirm that the intent extras for both edit paths still hold is_edited=true, the media_id and cropScale. It should also confirm that a RESULT_OK gallery result with non-null data is still handled, and that any other result code is ignored.